The image-picking helpers in the children-info update screen take their request code under names that say nothing about what it is. initChoImg has parameters called i and j, openDcim takes J, takePicture takes TAG, and startPhotoZoom takes ZOOM_x. Someone reading onActivityResult or wiring up a new photo slot has to trace each call to learn that all of these are just the activity request code. The ask is for clear, consistent parameter names, matching the naming used in the sponsor-info screen, with no change in behaviour.

Right now initChoImg(i, j) builds a fresh BottomChooseDialog. The first button calls openDcim(i) and the second calls takePicture(j). openDcim starts an ACTION_PICK intent with its argument as the request code. takePicture checks that external storage is mounted, creates the output file and records picFileFullName, then starts the capture intent with its argument as the request code. startPhotoZoom starts the system crop intent with its second argument as the request code. In every case the argument's only job is to be passed to startActivityForResult. The names i, j, J, TAG and ZOOM_x hide that. TAG in particular suggests a log tag, and J differs from j only by case.

The fix is purely a rename. In initChoImg the two values play different roles, so I name them for the button they serve: albumCode for the gallery button and cameraCode for the camera button. The three helpers each forward a single code, so there I use requestCode, the name startActivityForResult itself uses. I could have kept a single generic name in initChoImg too, but with two codes side by side, albumCode and cameraCode make it obvious which one goes where. I'm not introducing constants or restructuring the dialog. The existing comment says a new dialog is built on each click so the buttons carry the codes for the tapped slot, and that design stays as it is.

Edge cases are minimal. Java parameter names don't affect callers, so every call site of initChoImg, takePicture and startPhotoZoom compiles unchanged. takePicture and startPhotoZoom are public, but renaming a parameter doesn't alter their signatures. I do need every use inside the anonymous listeners and method bodies updated together, and I need to make sure no local or field already uses the new names, so nothing gets shadowed. The sponsor-info activity's takePicture currently calls its parameter taskCode, and I'm renaming that to requestCode at the same time so the two screens read alike.

There is no behaviour to test beyond confirming that nothing changed. A check would open the chooser for a slot, pick from the album and from the camera, and confirm that onActivityResult receives the same request codes as before and routes each result to the same view and upload. Crop results should still come back with the code passed to startPhotoZoom.